In the full-screen weekly tips view, each slide appears as a line of text: the slide's image address, such as one ending in "/1.png", instead of the picture. The tips should show the slide image itself, loaded the same way the home slide show loads its images. Tapping the slide should still move to the next one, and the topic, favourite toggle and close button should keep working as they do now. Right now the tips view is unusable as a tip viewer because users see a raw address.

Today ObleLiaActivity renders the current slide by calling setText on the TextView oblelia_slide_text, passing state.getSlides().get(position). Each slide entry is an image address, so the user reads that address. The same text view also carries the click listener that advances position, bounded by position + 1 < state.getSlides().size(), and saves progress through viewModel.saveSlideProgress. The cause is plain: the slides are images, but they are bound as text.

I want the slide view to be an ImageView, oblelia_slide_image. I will load each slide into it with the ImageLoader that the home slide show already uses, through ImageLoader.ImageLoaderDefaults.loadInto. That keeps caching and placeholders consistent with home, and I avoid calling Glide directly from this activity. The loader reaches the activity as a public field that the injector sets, because the activity is built by the system and has no constructor to take it. The test injectors in HomeInjectors have to assign imageLoader.get() next to the existing screen(...) setup. The layout has to replace the text view with the image view under the new id. The click-to-advance listener moves to the image view, and its bound check stays the same. The existing clamp of position to the last slide keeps a saved position in range.

The test should click through from the home slide show and check that the image request's model ends with "/1.png", then "/2.png" after a tap. It should check that the favourite toggle still adds and removes "tips-1". It should also close the tips view and confirm that home, once restarted and resumed, lays out its quote card with a non-zero height.